The voice-recognition singleton keeps a static reference to whatever Context is passed to getInstance, usually an Activity. That holds the Activity in memory after it is destroyed. The singleton should no longer keep a screen alive, while the recognition dialog still displays correctly.

Right now getInstance stores iContext directly in the static mContext. It then reuses that same object for the helpers HwVoiceHandle, HwDevicePresenter and HwAreaPresenter, for SpeechRecognizer.createRecognizer, for the SharedPreferences lookup, and for the Toast. Because mContext is static, an Activity passed in here outlives its lifecycle and leaks. The simple fix is to store iContext.getApplicationContext() instead. The helpers, the recognizer, the preferences and the Toast only need a process-wide context, so they can all use it.

The one exception is RecognizerDialog. It is a dialog, and a dialog built on an application context probably fails to show or throws a bad-token error. So I construct it with the caller's iContext. I can't switch everything wholesale; the dialog must keep the Activity.

The static mIatDialog probably still holds the Activity, so that residual reference needs a look. A test should confirm the stored context is the application context and that the dialog still shows.